The product grid screen still imports RecyclerView and GridLayoutManager from the old support library, while its Fragment and Snackbar already come from AndroidX. It also adds its spacing decoration through an unclear call, `recyclerView.a(...)`. The screen should use AndroidX RecyclerView and standard API names so it builds alongside the rest of the app.

ProductGridFragment already takes Fragment from androidx.fragment.app and Snackbar from com.google.android.material. Its GridLayoutManager and RecyclerView still come from android.support.v7.widget. It attaches GridSpacingDecoration, built with a span of 2 and a spacing of 8 dp converted by ViewUtils.dpToPx, through a method named only `a`. I need to switch the two imports to androidx.recyclerview.widget and call the decoration method by its public name, addItemDecoration. The arguments stay as they are: span 2 matching the grid manager, 8 dp, and true. The layout manager setup and setHasFixedSize stay unchanged.

The swipe callbacks and GalleryAdapter are moving to androidx.recyclerview.widget and to the public API names in the same way. Doing only part of the migration would mix RecyclerView types from two packages, so everything has to move together. GridSpacingDecoration probably still extends the old ItemDecoration type and needs a look as well. A test should show that the grid renders two columns with the 8 dp spacing applied once.